The upsell and logging factories, AdDataProvider among them, take their dependencies as the in-project Provider2 type. Dagger wiring and component code expect the standard javax.inject.Provider, so these factories can't be handed standard providers. That blocks consistent wiring across modules. Each factory's fields, constructor and static create() method should accept standard providers, with no change in behaviour.

AdDataProvider implements Factory<EventLogger6> and stores two Provider2 fields, eventLoggerProvider and reasonProvider. Its private constructor and public static create() take Provider2 arguments. The constructor checks for null only when $assertionsDisabled is false: a null provider then raises AssertionError, and with assertions disabled it is stored as given. The mismatch is only in the declared types. Provider2 is a project-local type, and callers in component code probably already hold javax.inject.Provider instances. I'll switch all four declarations to javax.inject.Provider and import it along with dagger.internal.Factory. The assertion logic and the get() body stay as they are. The only call the field needs is get(), and the standard interface probably offers that with the same signature, though I should confirm Provider2 has no extra methods in use.

Writing adapters that wrap Provider into Provider2 at each call site would be the other route. That means extra boilerplate in every component, so it isn't worth it. UpsellPresenterProvider, UpsellControllerProvider, FreeTierAddToPlaylistLoggerFactory and SessionProvider2 need the same change. Any caller that passes a Provider2 still needs a look. A test should build the factory through create() with stub providers, check that get() returns an EventLogger6, and check that a null provider triggers AssertionError when assertions are enabled.